The nested class that holds one workflow state, a display name plus the number of days until the next reminder, is named `StateSet.S`. That single letter tells callers nothing. Code in the main activity, the config snapshot builder and the tests declares `List<StateSet.S>` and constructs `new StateSet.S(...)`, and a reader has to open `StateSet` to learn what the type is. Please give the type a descriptive name that says it is a state, and update every caller to use it. Behaviour, stored data and defaults must stay exactly as they are.

Today `StateSet` defines a public static nested class `S` with two public fields, `name` and `days`, and a two-argument constructor. It is the element type for the whole public surface of the class. `list` returns `List<S>`, `defaults` builds one, `save` takes one, and `ensureDefaultStates`, `days`, `isEnd` and `indexOf` all work through it. The class has a doc comment, "One state: its display name and the number of days until the next reminder", but nothing at a call site says that. `List<StateSet.S>` in MainActivity or ConfigSnapshot reads as noise.

The fix is a plain rename of the class to `State`. `StateSet.State` reads naturally and matches the doc comment. I considered `Entry` or `StateEntry`, but `State` is the shortest name that says what the object is. Qualifying it through `StateSet` already scopes it, so a clash with some generic "State" elsewhere is unlikely. I also considered turning it into a standalone top-level class. That would spread one concept across two files for no gain, because it is only ever used alongside `StateSet`'s static methods. I won't turn the fields into getters or make them final either. MainActivity and ConfigSnapshot read `.name` and `.days` directly, and that churn belongs in a separate change.

Inside the file, every `S` becomes `State`. That covers the return types of `list` and `defaults`, the local lists in `ensureDefaultStates`, `defaults`, `list`, `isEnd` and `indexOf`, the loop variables in `save` and `days`, every `new S(...)` in the default tables, and the class declaration and constructor. Nothing else should move. The default state names and day counts stay identical. The JSON keys `n` and `d` that `save` writes and `list` reads stay identical. The fallback of 2 days for a missing `d` and the rule that the last entry is the end state stay as they are. Because the persisted format never contained the Java class name, existing stored preferences load unchanged and need no migration.

Callers outside the file have to follow. MainActivity's `states` method declares a `List<StateSet.S>`. Its flow-editing dialog iterates over `StateSet.S` and builds new `StateSet.S` instances from each parsed line. ConfigSnapshot declares `List<StateSet.S>` and a loop-local `StateSet.S`. MainActivityTest and ConfigTest both reference the type, and ConfigTest constructs two instances for `save`. All of these switch to `StateSet.State`. I still need to search the project for any remaining `StateSet.S` or bare `S` usages after importing, since the compiler will catch them but a stale comment or doc would not.

There is one edge case to consider. Because this is a nested class, any file that did `import ...StateSet.S;` would refer to it as bare `S`, and that import must be updated too. A project-wide search for `StateSet.S` covers both the qualified uses and such imports. The rename also leaves `java.util.List` written fully qualified in some places and as the imported `List` in others. I'll leave that inconsistency alone to keep the change focused.

No new test is needed, since behaviour doesn't change. What the existing tests should keep pinning down is just as relevant after the rename. MainActivityTest checks that picking a state index stores that state's name on the item. ConfigTest checks that a saved claim flow with custom day counts round-trips into the snapshot JSON. If both still compile and pass with `StateSet.State`, the rename is complete and the stored format is untouched.